The snackbar setup in the forex history screen clears the snackbar background by passing a bare 0 to setBackgroundColor. It works, but the intent is unclear to readers and lint. The call should state plainly that a transparent background is meant, with no change in behaviour.

In two places in FinForexHistory, the delete snackbar and the toast-style snackbar, the code inflates a custom layout into the Snackbar view. It then calls setBackgroundColor(0) so the default snackbar background doesn't show behind that layout. An ARGB int of 0 is fully transparent, so the behaviour is right. But a literal 0 reads like a mistake or a placeholder, and someone could "fix" it to a real colour. Using Color.TRANSPARENT keeps the same value (0x00000000) and says what it means.

I'm staying with setBackgroundColor and not switching to setBackground(null) or a drawable. Those could drop padding or other background state, while the named constant changes nothing at runtime. The android.graphics.Color import probably needs to be added or confirmed at the top of the file. No test can tell the two versions apart, so a quick visual check that both snackbars still show no background is enough.